The view-binding classes and several screens look up layout and view IDs through the separate res.IdRes and res.LayoutRes holders instead of the app's generated R class. These holders can drift from the real resources. Every ID lookup should resolve against the app's own R so bindings stay correct.

RoundedImageOverlayBinding.bind looks up overlay_icon and then rounded_image through IdRes constants. It keeps the current id in a local so the failure message can name the missing view. These IdRes values are only correct if they match what aapt assigns. If they drift, findChildViewById returns null, or worse, returns the wrong view and the cast fails. The app package's R already carries R.id.overlay_icon and R.id.rounded_image, so I point the lookups there and import R in place of res.IdRes. I'm not adding another indirection layer because that would leave the same drift risk.

The same swap is needed across the other bindings, fragments, adapters and activities that use IdRes or LayoutRes, including the LayoutRes inflate calls. Once nothing references the res holders, they can probably go, but that still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. The failing-id message should still name the right view.